In SynchroMsgActivity, the action bar is set up through calls with short, meaningless names such as d0, Y, c0 and b0. No one can tell which display option each one toggles. The setup should read in the standard ActionBar display-option names so the behaviour can be checked and maintained.

SynchroMsgActivity configures its action bar with four calls: d0(false), Y(false), c0(false) and b0(true). The neighbouring comment says the default title and home areas are turned off and the custom view is shown in their place. The letter names don't say which flag is which, so the code can't be checked against that comment. Other activities use the same four names in the same order, and the comment lets me match them up: show-home, home-as-up, show-title and show-custom. So I'll rename the calls to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).

Behaviour should stay the same. The same four flags get the same values, and the custom layout inflation that follows is untouched. The same rename is needed wherever these letter names appear, including hide, show, setTitle and the fragment-manager calls in other activities, so it should be done across the project and not just in this file. It still needs checking that this ActionBar type really exposes the descriptive method names, and a compile will confirm that. A UI check should confirm that the custom view fills the bar, with no home icon, up arrow or default title.